The shared support for the SDK-mode tests starts the game's activity and hands back only the activity itself. That keeps new tests from driving the activity's lifecycle afterwards. There is also no way to make the app read a chosen online config during a test. The start's config fetch goes to the default host, and Volley delivers its answers on the main looper, which has to be idled while waiting. Tests of the bridge's compliance and config-driven calls need both of these, and they need the waiting to be bounded so a missed answer cannot hang them.

Right now `startGame` clears the leftover singletons in `VALDARIXPlug`, `VALDARIXAds` and `VALDARIXLogin`. It resets `PrivacyHelper`'s already-agree flag, records how many scripts the bridge has seen, and returns the result of `Robolectric.buildActivity(AppActivity.class).setup().get()`. Since it returns the activity, a test can never pause, stop or recreate it. I'll have it return the `ActivityController<AppActivity>` from `setup()`. Callers that only want the activity then add `.get()`, as the new compliance test does. Any other existing callers of `startGame` probably need the same `.get()` appended, and I still need to check them.

For config-driven tests I'll add `serve(Map<String, String>)`. It starts a `StatisticsServer` that serves the given online config and points `NetUtil.setServerHost` at that server's URL for the current app. Then it asks `DBTOnlineConfigAgent.instance().restartNewOnlineConfigImmediately()` to fetch again. I also considered just re-running `startGame` after changing the host. I'm not doing that, because the start's fetch has already gone to the default host, and restarting would reset state the test wants to keep. A direct refetch is cheaper and does exactly what's needed. To know when the fetch is done, `serve` waits until the first key of the map reads back from `getConfigParams` with the expected value. Checking one key is enough, since the whole config arrives in one response. The map must not be empty, though, because `serve` takes its first key.

The waiting goes into a shared `idleUntil(BooleanSupplier)`. Volley delivers on the main looper, so a real-time sleep alone would never fire the callbacks. The helper idles the main looper and sleeps 20 ms per round for up to 500 rounds, which is about 10 seconds. It returns quietly when time runs out instead of throwing. The caller's next assertion then reports the real failure, which makes the message clearer. The refetch call is also wrapped in `idleUntil`, because it reports whether the restart was accepted, and it may refuse at first. The compliance test reuses `idleUntil` to wait for the sensitive-word list.

Tests should pin down that a value from the served config becomes visible through the bridge after `serve` returns. They should also check that `startGame().get()` still gives a fully set-up `AppActivity`.